The TV details image prefetch uses Picasso's request builder through a type named `w` and single-letter members like `k()`, `j()` and `b.b(...)`. That only works against one particular Picasso build, and nobody can tell what the calls do. The code should use Picasso's public `RequestCreator` API under its documented names, with the same loading behavior.

Right now the prefetch gets a builder from `buildTransformed` with a size, the parsed URL, `FILL_CENTER`, quality 0, no fit and null options. It then calls four unclear members on it. They probably drop the placeholder, set the priority to `HIGH` through an inner field, apply a `FitTransformation` for centered fill, and load into `imageCache`. I map these to `noPlaceholder()`, `priority(Picasso.Priority.HIGH)`, `transform(...)` and `into(imageCache)`. That works because the loader's `buildTransformed` is being changed to return `RequestCreator`, and because `MainActivity` makes the same mapping.

Reaching into the builder's field to set priority makes it depend on Picasso internals. I use the public `priority` call instead. `into` takes a `Target`, so `imageCache` probably has to implement `com.squareup.picasso.Target`, and I still need to check that. The call order stays the same and so does the `Observable.never()` early return. A test should check that a prefetch still fills the cache subject with a high-priority, centered-fill image.